The main menu screen, like the other screens and the game controller, is hard to read and maintain. Its base class, the lifecycle and input methods it overrides, the shared helper class it calls and the MIDlet singleton it reaches into all have meaningless names. Nobody can tell from a call site whether it renders, handles a key, opens a link or shows a confirmation. I want every screen and its callers to use descriptive names for these pieces, with identical behaviour, so future work on menus, input and ads doesn't start with guessing what each method does.

MainMenuScreen extends Class_a5c and overrides a set of methods whose names say nothing: sub_176 and sub_1bc stop and restart menuMusic, sub_34 and sub_13a are empty, sub_76 draws the menu and its overlay pages, sub_90 handles key codes, sub_e7 and sub_29b are empty, sub_12b handles taps, sub_23b writes the volume setting, and sub_1e8 handles back. It also calls Class_35e.sub_cc with a link, Class_35e.sub_91 with a title and message for the remove-ads prompt, and uses GameMIDlet.var_163 with sub_3b8 to decide whether to draw the keyboard selector and sub_325 for the more-games entry. Judging by the bodies, each one has a clear job. Only the names are unclear.

The cause is plain naming, so I plan a rename only. Class_a5c becomes BaseScreen. The overrides become onPause, onResume, updateState, onPointerReleased, render, onKeyPressed, onKeyReleased, onSwipe, onPointerPressed, releaseResources and onBackPressed. Class_35e becomes Utils, with openUrl, confirm, sleep and random. var_163 becomes instance, with isTouchDevice and openMoreGames. Every branch, coordinate test, key code and string stays exactly as it is. I considered adding wrapper methods with good names that delegate to the old ones. That would leave two names per operation and keep the bad ones alive, so I'd rather rename at the source.

The rename can't stop at this file. GameController dispatches to the current screen through the same methods: sub_34 from update, sub_76 from paint, sub_12b from pointerPressed, and presumably the rest further down. Its fields and currentScreen are typed as Class_a5c. It also reads var_1de for the FPS setters, sub_cd and sub_db for screen size, sub_11f for pointer support and sub_132 for the swipe setup. ExitScreen and GameScreen extend the same base and call the same helpers. GameScreen also uses sub_173 for the tip index and sub_3ca to start the sensor. SoundPrompt and any other subclass need the same treatment, and so does the base class itself. Comments that mention old names, such as ExitScreen's notes about sub_71, sub_cc and sub_12b, need updating too, or they will point at nothing. I'm leaving var_2ee alone for now. I'm not confident what it holds, and guessing a name would be worse than keeping an unclear one.

The edge case that worries me most is Java's override rules. If the base method is renamed but one subclass keeps an old name like sub_76, that method stops overriding anything. If the base method has a body, the compiler won't complain, and that screen silently stops rendering or handling input. So every subclass must be renamed in the same step. I'll check whether the base methods are abstract. If they aren't, I'll search the whole project for any leftover sub_ override names on screen classes.

The empty overrides, updateState, onPointerReleased, onKeyReleased and onSwipe, stay empty in MainMenuScreen. Dropping them is a separate decision and depends on whether the base declares them abstract. The selector is still drawn only when the device isn't touch and neither the about page nor the help page is open. The Facebook link, the more-games call and the remove-ads confirmation keep their exact strings and their place in both the tap handler and activateSelection.

For testing, a clean build of the whole project is the main check. Beyond that, I want to confirm the behaviour is unchanged. Key 102 and 103 should still activate the selection only on non-touch devices. Back should still close the about, help or store page before anything else. Closing the menu should still store volume as 0 or 100. Pause and resume should still stop and restart the menu music when volume is non-zero. A quick pass through each screen confirms that rendering and input still reach the subclasses.